When a pull-to-refresh on the news list fails, the list keeps showing the rows it had, but the page counter has already gone back to the first page. The next load-more then fetches page 2 again and duplicates rows. A failed or empty refresh should leave paging where the visible list is.

Right now ContentView, on STATE_REFRESH, sets mPage to 1 before starting the request and puts that value in mParamMap as PAGE. If the request fails, the old list stays on screen, but mPage says page 1. Scrolling to the end then asks for page 2, which the user already has. I'd rather not reset mPage in an error path, because that means working out every way a refresh can fail or return nothing. Instead I'll send "1" as PAGE for the refresh request without touching mPage, and set mPage to 1 only in the success branch that replaces mDatas and clears the adapter. Anything else that reads mPage during a refresh still needs a look.

I'll extend the existing retry test in NewsHomeTest. After reaching 40 rows, it points http.proxyPort at 1, scrolls to the top and pulls to refresh to force a refresh failure, then restores the port. It then scrolls to the end and expects 45 rows, with row 44 titled "首页新闻 44". That confirms the next page continues on from the current list and does not repeat page 2.